When a dealer has a pending offline-quote request, it shows on the insurance dashboard's offline quotes count and on the requests list that the count opens. Nothing currently checks that this list keeps showing the request after the screen is rotated. Rotation recreates the activity, so a list filled only once, or an adapter that is not reattached, would go blank. The dealer would then think the request has vanished. The suite needs coverage for this: after rotation, the list still shows exactly that one request with its make-model-version.

The insurance offline-quotes tests already walk from the dashboard into screens using `InsuranceScreens.follow`. That helper hands back a finished activity, not something I can recreate. To rotate I need an `ActivityController`. So I reach the screen the usual way: I seed one request through `StandInServer.insurance().addOfflineQuote` for `InsuranceScreens.DEALER`, open the dashboard, and wait for `tvOfflineQuotesCount` to read "1". Then I click the count and wait for the dashboard's shadow to report a started activity. I build `OfflineQuotesActivity` from that intent with `Robolectric.buildActivity(...).setup()`, which needs the `Robolectric` import. Because I keep the dashboard's real intent, any extras it passes are kept too.

The request map carries registration, make, model, variant, a combined `makeModelVersion` of "Kia Seltos HTK", and vehicle type "2". These are probably the fields the list row reads. Before recreating, I wait until `rvQuoteList` has children. That way the test checks that a filled list survives rotation, not that a first load happens late.

After `screen.recreate()` I have to look up the RecyclerView again on the new `screen.get()` instance, since the old view belongs to the destroyed activity. The list may refill asynchronously after recreation, so I wait for children to appear. The test then pins two things. The adapter holds exactly one item, which catches duplicates from a second load being appended. The first row's `tv_mmv` reads "Kia Seltos HTK". A null adapter should count as zero, so it fails the assertion cleanly rather than throwing.